The push notification preferences adapter is out of step with the current APIs of the view model, the text component and the toggle card, so it probably no longer builds. It should compile against those APIs again and keep its behaviour: section titles in bold at the same size and colour, toggle rows elsewhere, and toggles still reporting back.

Right now the adapter reads viewModel.titleIndexes and viewModel.numberOfRows as properties. It builds TextComponentData with fontSize, fontStyle and color, and calls holder.card.setDelegate(this). These names probably no longer match the declarations, which most likely expose getTitleIndexes() and getNumberOfRows() as functions, take textSize, typeface and textColorId as parameters, and make delegate an assignable property. Other adapters and views have the same kind of mismatch with textStyle, showCentered, isCentered and textColor, so I will bring each caller in line with its declaration. I will not add aliases or overloads to the components, because that would leave several names for one thing.

The values stay the same. The size is still R.dimen.text_size_20, the typeface is still bold, the colour is still Color.BLACK, and the delegate is still reassigned on every bind because holders are recycled. textColorId now receives Color.BLACK, so I still need to check whether it expects a colour int or a resource id. Tests should pin down the TEXT view type at title indexes and TOGGLE elsewhere, the item count, the styling of section titles, and that a toggle on a recycled holder still reaches the adapter.